The two VIP billing activities, KuxunVipBillingActivity and KuxunVipBillingActivity2, set up edge-to-edge display, system bar icon appearance and the content fragment through helpers with unclear names (h0_2, r_2, a_2, SystemBarsController and single-letter methods). Nobody can tell from the code what bar styles are used, how the fragment is placed, or how the commit behaves. Both screens should use the public AndroidX edge-to-edge, fragment transaction and window insets controller APIs, with the same visible behaviour as today. The code should be readable, reviewable and safe to keep across library updates.

Today both billing activities start `onCreate` by building two bar styles from `h0_2.a()` and passing them with the activity to `r_2.a`. It looks like an edge-to-edge call, but the names say nothing. The content fragment goes in through `a_2(supportFragmentManager)`, then `d(fragment, R.id._kuxun_iab_div_content)`, then `f(true)`. Bar icons are set through `SystemBarsController(window, decorView)`: `setLightStatusBars(false)` runs directly, and navigation goes through an `impl` field. In KuxunVipBillingActivity2, `isPortrait` is true unless the orientation is exactly landscape. It picks `KuxunVipBillingFragmentP` or `KuxunVipBillingFragmentL` and, in `setupStatusBarAndNavigationBar`, the matching `kuxun_iab_vip_light_nav_*` boolean.

I am mapping each piece onto its public AndroidX equivalent rather than wrapping the helpers in better-named functions. A wrapper would still hide whatever `h0_2` and `r_2` do.
- The edge-to-edge call becomes `enableEdgeToEdge` with two `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` styles.
- The transaction becomes `beginTransaction()`, `replace(id, fragment)` and `commitAllowingStateLoss()`. I read `f(true)` as "allow state loss". The argument order flips: the container id comes first in `replace`.
- Bar appearance moves to `WindowInsetsControllerCompat` and its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties.

The riskiest guess is what `h0_2.a()` returned. If it had a navigation scrim, fully transparent navigation styles could change how the bar looks over light content. This needs a check on a device with three-button navigation.

The local `isLightStatusBar` is misleadingly named, since it only drives navigation bar icons. The comments already say so, and renaming it is outside this change. The fragment still gets `intent.extras` as its arguments, which may be null. KuxunVipBillingActivity needs the same treatment so the two activities stay in step; it only uses the portrait resource and fragment.

A test should launch each activity in portrait and landscape. It should confirm:
- the expected fragment class sits in `_kuxun_iab_div_content` with the intent extras as arguments;
- light status bar appearance is off;
- light navigation appearance matches the orientation's boolean resource;
- recreating the activity after its state is saved does not throw on the commit.